The level wrapper's chaining methods and the scheduling parameter have names that do not say what they do. Reading the TIMEOUT, FAIL and CLEAR handling is confusing. The wanted outcome is names that describe the dialogs actually shown and the value actually forwarded, with behaviour unchanged.

Today `advance()` calls `dismissDialogs()`, which only calls `flowController.reset()` on the `EndScreen`. It is used on the TIMEOUT path, so in practice it probably brings up the timeout screen rather than dismissing anything. `prepare()` just calls `showInfoDialog()` and is used on FAIL and CLEAR. `scheduleStatus` names its first parameter `_delayPlusSecond`, and its comment speaks of "both delays". It forwards that value unchanged as the first argument of `startLevelDelayed`, next to the state and the time `_t`. I need to confirm against `startLevelDelayed` that this value is an index.

I'll rename rather than restructure, so nothing changes at runtime. The wrapper methods get names saying which dialog they show. The parameter and its comment get names for what is really passed. The `EndScreen` field gets a name matching its type, and the underlying method gets one matching the TIMEOUT use. In `setState`, the local `end` really means "same state as before", so I'll rename it too. Every caller in the view factory has to follow. I still need to check whether anything else calls the old names. A test should pin down the unchanged flow. TIMEOUT and FAIL still schedule END_RETRY with 1 and 2.0. CLEAR still moves to END_NEXT after 2.0.